DeviceActivity is hard to read and easy to break. Its two collapse/expand arrow views are called icon_1 and icon_2, which says nothing about which section each one tracks. The loop over fetched people uses a throwaway name, people1. Some view lookups carry casts they don't need. The allocation action strings "allocate" and "revoke" are typed inline in several places, where a typo would pass the compiler unnoticed. The activity should read clearly and share these action values with the rest of the app, with no change to what users see or what is sent to the server.

Right now DeviceActivity keeps two ImageViews, icon_1 and icon_2, bound to devices_info_visibility_icon and devices_persons_visibility_icon. The click handlers for devices_info_btn and devices_persons_btn swap their drawables between ic_arrow_right and ic_arrow_down while showing one card and hiding the other. Neither name says which card the arrow belongs to, so reading either handler means going back to the findViewById lines. I'm renaming them to deviceInfoVisibilityIcon and devicePersonsVisibilityIcon, after the layout ids they bind. The drawable each handler sets stays as it is, so the on-screen arrows keep behaving the same.

The button lookups wrap findViewById in casts: (View) on two of them and (FloatingActionButton) on edit_device_fab. setOnClickListener is defined on View, and findViewById already returns a View subtype, so none of the casts does anything. Dropping them also leaves the FloatingActionButton import unused, so I'll delete it. Nothing else in the class appears to use FloatingActionButton, but I'll let the compiler confirm the import really has no other user before I remove it.

In the people-response callback, the loop variable people1 probably exists only to avoid clashing with something named people. Calling it person reads naturally next to peopleList. The body keeps its logic: it checks allocPeopleHashMap.containsKey on the identifier and wraps the person in an AllocPeople flagged "1" or "0". I'm leaving the "1"/"0" flags as literals. They belong to the AllocPeople model, and changing how they are represented is a separate decision.

The real motivation is the action strings. onAllocate and onRevoke pass "allocate" and "revoke" to postAllocation.requestAllocation. The status-message builder compares status.action against those same literals to choose "Allocated to " or "Revoked from ". The request and the response parsing have to agree on these values, and a misspelling on either side would quietly turn that action's statuses into a bare device identifier. Other activities in this pass are moving to a shared AppConstants in the util package. CrashActivity and HomeActivity already use AppConstants.FRAGMENT_DASHBOARD, and PeopleActivity imports it. So I'll use AppConstants.ACTION_ALLOCATE and AppConstants.ACTION_REVOKE here too, rather than private constants inside DeviceActivity that PeopleActivity might duplicate. Their values must be exactly "allocate" and "revoke", since they go over the wire and are matched against server responses. The message builder keeps calling status.action.equals(...) on the field, so a null action would still throw, the same as today.

Beyond this file, AppConstants has to define both action constants, and the other activities switching to it need their literals replaced in the same way. Whatever else builds allocation requests, probably PeopleActivity's allocation path, should also move off raw strings so the value lives in one place. I'll search the project for leftover "allocate" and "revoke" literals.

To check it, a unit test should assert that ACTION_ALLOCATE equals "allocate" and ACTION_REVOKE equals "revoke", so the wire values can't drift. A test of the message builder should confirm that an allocate status for D1 followed by a revoke status for D2 yields "Allocated to D1\nRevoked from D2\n". A single status should give no trailing newline, and an unknown action should give just the identifier. On a device, toggling between the two cards should still flip the arrows in the same directions as before.